When auto-play is on and the user swipes to a different banner page, the next automatic turn ignores the swipe and moves on from a stale position. Also, reloading the banner with an empty list leaves the old pages on screen. Turning should continue from wherever the user is, and an empty list should empty the pager.

The auto-play advances from nowPage, but onPageSelected only updates the dot backgrounds and never writes nowPage. A manual swipe therefore leaves nowPage pointing at the last auto-turned page, and the next tick jumps relative to that. Setting nowPage = arg0 in onPageSelected fixes both swipes and programmatic setCurrentItem calls, since both go through the listener. The second bug is in refresh(): when pages is empty it clears the dot group but keeps the old adapter, so the ViewPager keeps its previous children. I'll install a fresh MyAdapter in the else branch as well, and update the comment that currently describes the old adapter staying.

The test builds three pages and starts play at 300. It then calls setCurrentItem(2) and idles until the page changes. It asserts the pager wraps to 0, which only happens if turning continues from 2. After stopPlay, initData and an idle of the main looper, the ViewPager should have zero children.